The work-mate selection screen still wires its back button and group-list loading to listener and handler classes under older, screen-specific names. Sibling screens are being moved to a new set of shared names. This screen should point at those too, so the project builds and names stay consistent, with no change in behaviour.

Today SelectWorkMateActivity sets a WorkMateBackClickListener on the back button in bindListeners. In createLoadHandler it builds a WorkMateLoadHandler, passing the activity, the progress bar, the list view, the empty view, the limit and the adapter. The related screens are moving to a new set of names. SearchCompanyActivity is moving to FinishClickListener, DutySearchHandler and others, and MyWorkMateDetailActivity to WorkMateDetailHandler and WorkMateListHandler. So the old names used here probably no longer exist, or soon will not. I only swap in WorkMateFinishListener and GroupsListHandler and keep the constructor arguments exactly as they are. The item click, scroll and refresh listeners stay untouched.

I still need to check that WorkMateFinishListener takes the activity alone. I also need to check that GroupsListHandler takes the same six arguments in the same order, (activity, ProgressBar, PullToRefreshListView, TextView, int, BaseAdapter). Otherwise the progress bar and empty view could be wired up swapped. I should also search for leftover references to the old class names. A test should confirm that the back button still closes the screen, and that group loading still updates the list, the empty view and the progress bar.